The authenticator that retries requests with fresh P97 credentials no longer builds against the updated networking library and the reworked session and identity manager APIs. It should keep working the same way: after a refresh, the retried request carries the device id, the bearer token and, when present, the SMS token, with no duplicate headers.

Today `authenticate` checks `p97IdentityManager.p97IdCredentials` and calls `refreshToken()`. It then re-reads the credentials and either rebuilds the request through `appendHeaders` or returns null. `appendHeaders` starts from `response.request()`, removes the old headers and adds them back. It reads the SMS token through `getSmsCredentials()?.accessToken`. All three access paths break. The identity manager now exposes the credentials through a `getP97IdCredentials()` accessor, and I still need to check how that accessor is defined there. The session manager has turned its getter/setter pairs into properties, so SMS data is read from `smsCredentials`. The HTTP client probably moved to a version where the response's request is a property, not a method.

I only adapt the call sites and leave the logic alone. `smsCredentials` is now non-null, so the safe call goes. `accessToken` is still nullable, though, so the `isNullOrEmpty` guard stays. `P97IdAuthInterceptor` needs the same accessor swap. Tests should cover three cases. A refreshed retry replaces the headers without duplicating them. The SMS header is left out when the token is empty. The authenticator returns null when credentials disappear after the refresh.